The cheque issuance inquiry presenter is still written against the old string helper from the common util package and the getter-style translator accessor. Neighbouring presenters in the dashboard services are being moved to the newer common string helper and property-style base accessors at the same time, and this screen has to follow, or it stops building once they are gone. The validation, the rows built from the customer info, and the request flow must behave exactly as they do now: the same checks in the same order, the same error strings and the same dialogs.

Right now the presenter imports StringUtils from common.util and calls isEmpty and isNotEmpty in eight places. While building staticData, a customer info field becomes a KeyValueLogo row only when both persianKey and value are non-empty, and the account and sheet rows are added only when selectedAccount and selectedSheets are non-empty. In the request method, account, branch code and sheets are checked in that order, and the first empty one shows a translated error and returns. Every translated message goes through getTranslator().translate(...). After the response comes back, a non-empty message goes to handleRequestResultMessage, and an empty one shows neshan_error_not_found_data.

The base presenter and the shared helpers are being reworked across the related presenters. The others move from StringUtils to StringUtils2 and from getTranslator()/getStorage() to the translator and storage properties, so this file has to use the same names. Per file, I am only replacing names. Putting a compatibility alias on the old helper would be an option, but the sibling presenters already call the new helper directly, so keeping both around only prolongs the split. I keep each call site as it is and only swap StringUtils for StringUtils2 and getTranslator() for translator, so nothing else in the logic moves.

The risk is in null handling. selectedAccount, selectedBranchCode, selectedSheets, persianKey, value and response.message are probably all nullable. I need to confirm that StringUtils2.isEmpty and isNotEmpty take a nullable String and treat null as empty, as the old helper did. If they don't, the code either fails to compile or a null account slips past validation and reaches chequeRequestParam. response.message!! is safe only because isNotEmpty has returned true for it first, so that assumption depends on the null semantics too. I also need to check that translator.translate keeps the same nullable return type, so the existing !! still makes sense.

A test should cover three things. First, the validation order: an empty account, then an empty branch code, then empty sheets, each shows its translated error, and no request is made. Second, staticData: fields with a blank key or a blank value are skipped, and the account and sheet rows appear only when set. Third, an empty or null response message shows the not-found error rather than calling handleRequestResultMessage. Running these against both null and "" inputs confirms that the new helper behaves like the old one.